The base activity and fragment classes expose their generated data-binding object under the field name `mInflater`. That name is misleading, because the object is a binding, not a layout inflater. Every screen that reads views through it should use the clearer `mBinding` name instead, so the code reads correctly and stays consistent across the project. Behaviour must not change.

In SignInListDetailActivity, the back button's click listener and the tab setup both go through the inherited `mInflater` field. The tab setup covers setting the ViewPager2's offscreen limit to 2, attaching a BaseVp2Adapter, and wiring a TabLayoutMediator. The same pattern shows up in CourseDesignActivityT, TeachingCalendarActivity, ClassroomFragmentT, MySelfCreatorCourseActivityT and others. Calls such as `setModel` and `setLifecycleOwner` there confirm that the field holds a data-binding instance. The misleading name is the only problem.

I'm renaming the field in the base classes themselves rather than adding an alias like a `getBinding()` accessor next to the old name. An alias would leave two names for one thing, and this is a plain mechanical rename. Every subclass that reads the old field has to switch in the same change, or the build fails. A search for `mInflater` should come back empty afterward. I still need to check whether any layout or binding-adapter code refers to the field by name. The compiler is the real test here, and a quick check that back navigation and tab switching still work on these screens covers behaviour.